The store tests do not cover one common path. A user opens the template store from the watermark screen, picks the 商务 category and taps a template's cover. The app should go back to the watermark screen with that template applied as the watermark. Today nothing checks this, so it could break unnoticed.

The tests also do not behave like a real device. They do not give the app a shared storage volume with all-files access. The photo-picking flow never confirms that the crop screen opens before the final confirmation.

Right now the store tests start the backend and clear the stick and template managers in `setUp`. They never register an external storage volume with Robolectric. On a device the app keeps its folders on shared storage, where it has all-files access. The other suites are moving to the same model: the watermark and download tests add the "sdcard" external dir and start `MainTabActivity` so that the app creates its own folders, instead of calling `mkdirs` on them. I want the store tests on the same footing, so I add the "sdcard" dir in `setUp` for every test here. Any path the app builds under shared storage then points at a real volume, as it would on a phone.

The main gap is the template store. Nothing checks that tapping a cover actually turns it into the watermark. The new test first starts `MainTabActivity`, because that start creates the app's folders; the template bitmap probably gets written there. It then opens 模板 from the watermark screen, expects `TemplateActivity`, clicks 商务 and lets it load. It reads the first cell of the grid through the adapter's `KindViewHolder.coverImageView`. I take the bitmap straight from that view rather than decoding a file, because that is what the user saw and tapped. After `performItemClick` on position 0, the front activity must be `ImgMainActivity`. The centre pixel of the watermark there must equal the centre pixel of the cover. A single centre pixel is robust to scaling and padding and still proves the right image arrived, not a blank or default one. The edge case is timing: the download and decode are asynchronous, so I run the driver for a while before reading the grid and again after the click.

The existing photo flow needs adjusting too. After picking a photo in the gallery grid, the test currently clicks 完成 and then goes straight on. The flow as it should run is: 完成, then 裁剪, which must open `CropImageActivity`, then 完成 again, then 确定. Asserting that the crop screen appears makes the crop step part of what the test pins down, instead of skipping it. Whether the app takes the user through that step still needs a check against the picker code.

I need three new imports: `MainTabActivity`, `CropImageActivity` and `TemplateGridViewContentAdapter`. I also rely on the existing `grid`, `watermarkCentre` and `openFromWatermarkScreen` helpers in this class. I should confirm that `grid(55)` selects the business category's grid, and that `KindViewHolder` and its `coverImageView` can be reached from the test package.